Model-effect relations and search suggestions are being dropped from the app, but the database helper test still inserts, reads and deletes both of them through their DAOs. Once those classes are gone, the test probably stops compiling and fails the whole suite. The database tests should cover only storage the app still has, mainly videos.

The combined round-trip test does three things in order. It inserts a ModelEffectRelation with model 10 and effect 20, reads the effect id back and deletes the row. It then inserts "cat" and "dog" through SuggestionDAO, expects two results from getAll, and expects deleteAll to return 2. Only after that does it exercise VideoDAO. Because the first two parts reference types that are going away, the video check can never run on its own. I'll remove both parts, keep the video section as it is, and rename the test so the name says it covers only videos. The DataAccessObject import is then unused and goes too.

The same cleanup touches other tests: the report-video assertions, the Google image search test and the preview.gif check. I still need to check that DatabaseHelper.getDAO and its table setup no longer map the removed entities. If they do, video lookup might still break at startup. The remaining test should pin down that a video saved with a set id reads back intact.